The button test tags in the UI-mode and remote-rescue dialogs are applied through an opaque helper, y1.f0_2.z(modifier, tag). A reader cannot tell that these calls simply attach a test tag. The rest of the codebase is moving to the standard Compose modifier extensions. These dialogs should read the same way, so it is obvious what each modifier does. The tag strings must not change, because UI tests look up these buttons by them.

In the ComposeLambda kinds that render the UI-mode keep/revert dialog and the remote-rescue switch/stay dialog, each button modifier is built by passing a base modifier and a tag string to y1.f0_2.z. The base is either AuthFrame.buttonModifier() or the plain Modifier companion. The tags are "ui_mode_keep_revert", "ui_mode_keep_button", "remote_rescue_switch" and "remote_rescue_stay". What that helper does is unclear from its name. Given the tag strings, and given that the sibling VodSourceBrowser code uses testTag the same way, it is almost certainly Modifier.testTag. I'll replace each call with the extension, applied to the same base modifier, and import androidx.compose.ui.platform.testTag.

I'm keeping the chain order as it is: buttonModifier() first, then the tag. That way the tagged node stays the same and any padding or size from AuthFrame still sits underneath it. Nothing else in these branches needs to change. The arguments to AuthFrame.actionButton and Buttons.outlinedButton, the labels casts, and the skipToGroupEnd paths all stay as they are. The same substitution happens in other files, such as the storage gate tag, so the helper may end up with no callers. Whether to delete it still needs a look across the project. A test should still find all four nodes by their exact tag strings and click them, confirming that the keep, revert, switch and stay callbacks fire.